Two failures in the Volley networking helper go unhandled. When a response body cannot be parsed as JSON, the caller's listener is never called, so screens can wait forever. When a non-URL image source is not a valid resource id, the app crashes. Both should fail gracefully.

In the response-handling method, parse errors land in an empty `catch (JSONException ignored)`. Every other path calls `listener.onLoaded(...)`, but this one returns silently and leaves the caller waiting. I'll make that catch report an error too: guard on `listener != null`, then pass an `SAException` built from `R.string.slk_something_went_wrong`, the same message used elsewhere. There is no usable result code at that point, so I'll pass 404 instead of trying to reuse `resultCode` from a half-parsed state. A test should feed malformed JSON and check that the listener gets a null result and a non-null error.

In the image loader, the non-URL branch calls `Integer.parseInt(url)` directly, so any other string throws `NumberFormatException`. I'll catch that and follow the same rules as `ErrorResponseListener`. If `hideOnError` is set, the view is set to GONE. Otherwise, if `errorResId != -1`, the error image is shown. If neither applies, the view is left as it is. Tests should cover both flags with a non-numeric string.